The imports in MainActivity and StubActivity are untidy. The DefaultReactActivityDelegate import sits on its own, apart from the other React imports. MainActivity also calls RNBootSplash.init through a fully qualified class name. I want both files to follow the same grouped, consistent import style so they are easier to read and compare. Behaviour must not change.

In MainActivity, DefaultReactActivityDelegate is imported near the top, next to app.SplashResources and before android.os.Bundle. The other com.facebook.react imports come later. onCreate calls com.zoontek.rnbootsplash.RNBootSplash.init(this, SplashResources.theme) with the package written out in full and then calls super.onCreate(null). StubActivity has the same stray DefaultReactActivityDelegate import above android.os.Bundle. None of this is a bug. It just makes two activities that are meant to share a delegate setup look more different than they are.

I'll move DefaultReactActivityDelegate in both files into the com.facebook.react.defaults group, after DefaultNewArchitectureEntryPoint. In MainActivity I'll add a normal import for RNBootSplash and call it by its short name. The SplashResources import stays where it is. The init arguments and the super.onCreate(null) call stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A compile check of both activities is enough to catch a wrong or missing import.